When a batch of events under one commit id encodes to a body at or above the oversize limit, the uploader skips sending it but keeps the events. Every later upload hits the same batch and stops again, so analytics delivery stalls for good. The oversized batch should be dropped so uploads continue with later commit ids.

In EventSender, once the body is encoded, I compare its UTF-8 byte length against BODY_OVER_SIZE. If it is greater than or equal, I log a warning and return. Nothing is deleted, so the events for this commitId stay in the database. The next upload probably picks the same commit id again, builds the same body and returns at the same check. That is a permanent stall. Retrying cannot help, because the body stays the same size.

The fix is to call Database.getInstance().getDao().deleteEvents(commitId) before returning. This gives up those events so later commit ids can upload. I still need to check whether the public-properties row tied to that commit id should be cleaned up the same way the success path does it. A test should seed an oversized batch under one commit id and a normal batch under the next. It should then check that the first batch's events are deleted and that the following upload sends the second batch.